On the splash screen, the Continue button is supposed to appear once two ad loads have finished. The native ad that loads on the splash does not count toward that, so Continue can stay hidden. Its completion, whether the ad loaded or failed, should count.

When a native ad load finishes, the callback in AdManager shows the ad in its container if one came back, or hides the container. Then it returns Unit.INSTANCE. Nothing tells the splash that this load is done. The splash counts finished ad loads, and SplashCountdownTimer only shows Continue when the count reaches two. So a splash waiting on this native load never gets its second tick. I put the report in this callback because it is the one point that runs for both outcomes. I forward `loaded` as it is, so a failed or empty load still counts and the user is never stuck on the splash.

I limit the report to `type == 1` and to a context that is a SplashScreenActivity. Native ads on other screens, and other ad types, keep the current behaviour. I reuse SplashUpdateLambda with the slot value 1 rather than touching the splash's counter directly. I still need to check that its slot numbering matches the other load that reports in. A Robolectric test should check both outcomes: after the other load has reported and this native load then finishes, Continue appears once, whether the native ad loaded or not.